The network response listeners and request classes implement or extend types with unclear names like c.b.c.p.b_2 and c.b.c.v.h_2, and they override single-letter methods like a and j. This makes the code hard to read and maintain. They should use the standard Volley listener, error-listener and string-request types and method names directly.

PlayStoreResponseListener implements c.b.c.p.b_2 and handles the featured-apps string in a method called a(Object). Nothing in the name says this is Volley's response callback. The sibling listeners have the same problem: CategoryParser, ThemeDataListener, AdsConfigResponseListener and SplashDataListener. So do the request subclasses, whose params hook is j(). I want each class to say what it is. So the listener implements Response.Listener and overrides onResponse. The parsing body stays the same: it casts to String and appends every app except this one to AppConfig.featuredApps. I could keep the opaque types and just add comments, but that leaves the call sites unreadable.

This has to happen across the other listeners and requests at the same time. Every place that passes a listener, or calls a(null) on an error listener, has to change together, or types and overrides will not match. Those a(null) calls become onErrorResponse(null). The request classes extend StringRequest and override getParams. The build probably needs the Volley dependency, and that needs a look. A test should feed onResponse a JSON string and check that featuredApps gets every app except this one.